The credit authorization screen is out of step with the rest of the app. Each time it starts a request, such as loading the list, the insurance check, sending a contract or fetching a contract file, it jumps to the system app settings page instead of showing a loading indicator. Pulling to refresh appends page 1 to the rows already shown instead of replacing them. The screen also still uses old names for the model fields, the server base URL and the file-intent helper. It should build against the current code, show a loading state during requests, and reload page 1 cleanly.

Right now every request chain in this activity calls openAppSettings() in doOnSubscribe and hideLoading() in doFinally. That covers the summary-free list fetch, checkBX, SendCreateContractMsg, the contract file query, and getUrl when open is true. The pairing shows what was meant: the subscribe hook should be showLoading(). As it stands, the user is sent out of the app on every tap that hits the server, and the hideLoading() calls close a spinner that was never opened. ApplMainActivity has the same mistake, so the fix belongs in both places.

The list pagination branches on page > 0. The new comment describes page 1 as the page that replaces the list, and ApplMainActivity treats pageIndex the same way, so pages probably start at 1. With the current test, page 1 takes the append branch. A refresh then adds duplicate rows, and an empty first page just ends load-more. Changing the test to page > 1 sends page 1 to the replace path and later pages to append. A non-empty later page calls addData and re-arms load-more. A null or empty later page ends load-more. I still need to check what the replace branch does with an empty first page and what page the refresh handler passes.

The rest is aligning names with what the project now exposes. The model classes use capitalized property names: Sum1 to Sum3 on ExamineInfo; ZiFangType, ID, Exa_Phone and DownNum on the list and contract items; CFile, FileName, FilePath, BDUrl and Name. These probably match the server's JSON keys. The host comes from ApiConfig.baseUrl, not getHost(), which is what ApplMainActivity and GuarantorInfoActivity use too. FileIntentUtils lives under the utils package. I will change each reference in place rather than add getters or aliases on the models. ApplMainActivity will read the capitalized fields too, and a second set of accessors would leave two names for the same data.

The URL building keeps its current shape. An unlisted ZiFangType leaves viewFormUrl empty, so the query follows baseUrl directly. urlLeft stays empty for types 3, 4, 6 and any unlisted type, and urlRight stays empty only for unlisted types. In openContract, the target path is still built from rootDir, "/contract/" and FileName plus ".pdf", and it still passes through isInContractDir before anything is written. The FileDown notification stays fire-and-forget. DownNum still goes up on open and send before the download result is known. Only the property names change in those paths.

Other files need the same treatment. ApplMainActivity gets showLoading, bindToLifecycle instead of bindLifecycle, the page > 1 test and baseUrl. Its calculator link also drops a hard-coded host for ApiConfig.baseUrl. The rent-application activities move to readable picker, Glide and HttpClient imports and to the utils package. Any remaining caller of the old model names, ApiConfig.getHost(), or the util package for these helpers will fail to compile, and I will chase those as the build reports them.

A test should pin down the pagination: page 1 replaces the adapter data, page 2 with rows appends and re-arms load-more, and page 2 with a null or empty list ends load-more. It should check that subscribing to any of these requests shows the loading state and never launches app settings. It should also check, for each ZiFangType, that the built view URL is baseUrl plus the right path plus "?Id=" and the item's ID and EmployeeId, and that a FileName with "../" is still rejected by the contract-folder check.